When performance monitoring is on, there is nowhere in the window to watch live numbers. Users want the status bar to show heap use, process CPU, GC collections and an overall health state, colored by the configured thresholds, so slowdowns can be spotted as they happen.

BossBottomBar lays out a row: a status text that takes the remaining width through Modifier.weight(1f), then the console-toggle icon when windowId is non-null. Nothing in this row reflects the performance settings. The readout should sit between the weighted text and the icon. Because the text takes up the spare width, the readout stays beside the icons, and a long message ellipsizes instead of pushing the readout out of view.

The composable decides on its own whether to draw. It collects PerformanceSettingsManager.currentSettings and returns nothing unless both enabled and showOverlay are set. That leaves the call site here as a single unconditional call plus an import. It samples every second on Dispatchers.IO and draws nothing until the first snapshot arrives. A test should check that the bar looks the same when either flag is off, and that the color follows each HealthStatus.